The connection code mixes naming styles. Some fields use an underscore prefix, some have no prefix, and the rest use the "m" member prefix. The connection interface's status query is called isConnect, which reads badly. SocketConnection also carries two identical connected-status methods. We want one consistent naming convention and a single clearly named status check, so the code is easier to read and maintain.

Right now EpasClientConnect keeps the parsed terminal features in a field named _features, while every other member there uses the m prefix (mConn, mConnectionType, mAppScheduler). TerminalFeatures has its own _features list. SocketConnection has connectivityCheckRetryCount with no prefix. IConnection declares isConnect(). SocketConnection already has a public isConnected() that is not on the interface, plus an overriding isConnect(), and both return mConnected. The fix is a pure rename. I rename the fields to mFeatures and mConnectivityCheckRetryCount. I rename the interface method to isConnected() and mark SocketConnection's existing isConnected() with @Override. Then I drop the duplicate isConnect(). I considered keeping isConnect as a deprecated alias, but that would preserve the duplication I want gone.

Behaviour must not change. The reuse check for a live NETWORK connection still tests connected, no forced reconnect, and the connection type. Features are still replaced only when a response is parsed. The retry counter keeps its reset and increment logic. Every other IConnection implementation and every caller of isConnect() needs the rename too, and I still need to look through the project for them. The compile is the main check. Existing connection and keep-alive tests should pass unchanged.